The Fill editor only half works. The colours I use are never remembered for the work or offered as recent colours. The palette button and the fill icon do nothing. System Back and the back arrow leave at once, skipping the unsaved-changes prompt and ignoring an open palette picker. After Done saves, the screen stays open. The loaded template is never kept for filling. The code is also hard to follow because of its unclear names. I want the editor to behave like a finished screen: colours recorded, every button working, Back handled, and saving closing the editor.

Today `bindListeners` sets only a dirty flag in `setOnStartFillListener`. Colours picked from the table update `currentColor`, but nothing is ever stored. Done shows a "Saving..." toast and saves under the name `currentColor + "-" + templateName + ".png"`, yet nothing in this class ever assigns `templateName` past its empty default. The screen then stays open. Back is never intercepted, so `imgBack` calling `onBackPressedDispatcher.onBackPressed()` simply leaves. The unsaved-changes prompt exists only behind `imgList`. In `loadTemplateImage` the image loader gets a listener of unclear type, and the activity never keeps the decoded bitmap in `bitmap`. `imgPalette` and `fillIcon` have no listeners at all, and `initData` never collects the flows that carry recent colours, palette choice, save state and the guide flag.

The app.fill package already holds `FillResultObserver`, which handles those flows. It covers the recent-colour list (at most 10), the palette index, which hides `frameAdd` and scrolls the colour recycler, the save state, with a failure message posted 200 ms late, and the guide dialog. It reaches into the activity for `colorAdapter`, `binding`, `templateViewModel`, `fillViewModel` and `paintViewModel.value`. So I'll wire the activity to those handlers rather than grow more inline lambdas. That means dropping `private` from the view models and fields they touch. `paintViewModel` becomes the `Lazy` itself via `viewModels<ContentViewModel>()`, because the collectors read `.value`. One launch in `initData` starts all the collectors. The buttons get click and colour-change handlers keyed by an index: palette, Done, fill icon, exit dialog, undo, redo, eraser, and the gradient seek bar plus the table selection. The save logic moves out of the activity, so `templateName` and the inline `AlertDialog` go away. The save result, not the click, then decides what happens next, and a saved result closes the screen.

Recording colours stays inline, because it needs the fill colour at the moment of filling. I format `colourView.fillColor` as `#%08X`, so alpha is kept. Only when the colour differs from a new private `usedColor` do I build a `ColorData` with the template's category and name, add it to the adapter and insert it through `templateViewModel`. This keeps repeated fills with one colour from flooding the list. If `templateData` is null nothing is recorded, but the dirty flag is still set.

For Back I add a dispatcher callback. It hides `frameAdd`, pops the fragment back stack if it can, and otherwise performs the `imgList` click. That way Back and the back arrow share the list button's unsaved-changes path. `imgBack` already routes through the dispatcher, so it picks this up for free. Hiding `frameAdd` unconditionally is harmless when it is already gone.

The image options get readable builder calls: the same placeholder for loading, empty URI and failure, disk cache without memory cache, EXIF, ARGB_8888, and no scaling. The listener keeps the loaded bitmap and passes it to `templateViewModel.binarize`, returning early on null so a failed load leaves `bitmap` untouched. The snap helper becomes `LinearSnapHelper`, the scroll becomes `smoothScrollToPosition(1)`, and the adapter fields become `pendingReset` and `tables`. That rename has to match `ColorTableAdapter`, and the binding needs `imgPalette`, `fillIcon`, `frameAdd` and the aliases the handlers use. I still need to check that the view models expose `pixelFlow`, `fillState`, `brushState`, `insertColor` and `binarize`.

A test should pin down a few things. A first fill with a new colour adds exactly one recent colour and one stored `ColorData`, while a second fill with the same colour adds nothing. Back with the picker open hides it without leaving. Back with changes shows the exit dialog, and without changes it finishes. A successful save closes the editor, while a failed one keeps it open and shows the message. After a load, `bitmap` is set and binarization runs once.